In the date/time slot picker, a slot shown as disabled can still react to taps when its view was recycled from a slot that was available. Tapping a greyed-out time should do nothing, so unavailable times can never be picked.

In `DateTimeNullAdapter`'s bind logic, an available slot gets the primary text colour, the normal background and a click listener that calls `click(position)`. A disabled slot only gets the disabled colour and background, and its listener is never touched. The existing comment already admits the problem. Holders are reused, so one that last showed an available slot keeps that listener after being rebound to a disabled slot. A tap then fires `click(position)`. Since the lambda captures the position it was created with, that is probably the old available slot's position, not the disabled one on screen.

The fix is to set the listener to null in the disabled branch, so every bind explicitly sets the listener state. I considered binding a listener always and checking `isAvailable` inside `click`. Clearing it keeps the rule "only available slots are clickable" right where the styling is decided, so I prefer that. I also update the comment to describe the new behaviour. A test should bind a holder to an available position, rebind it to a disabled one, and assert that it has no click listener and that a tap changes no selection.